On the dynamic detail screen, the phone-shell guide icon loads its image from the wrong app config entry, the perimeter pop-up's guide image. It should show the phone-shell guide image instead. The screen also still imports UserRepo from the old `com.welsatec.fz` package rather than `leapwpfun`.

In DynamicDetailActivity, the holder that binds the `icShell` ImageView calls GlideApp with `FzApp.instance.perimeterPop?.guideImage`. That is the guide image from a different config entry, so the shell icon shows the wrong picture, or nothing if that entry is null. The click handler is a ShellClickAction, so the icon is clearly about the phone shell, and its image should come from `FzApp.instance.phoneShell?.guideImage`. The safe call stays in place, so when `phoneShell` is null Glide gets a null model, just as it does today when `perimeterPop` is null.

The same fix is needed in PicDetailActivity, ChargePicDetailActivity and ChargeVideoDetailActivity, which also load the shell icon from `perimeterPop`. The UserRepo import has to point at `com.welsatec.leapwpfun.http` to match the other `leapwpfun.http` imports here. A check should confirm that the shell icon requests `phoneShell`'s guide image and that the file compiles against the moved UserRepo.